The conversion dialog in ConversionFragment sizes its window with the raw numbers -1 and -2, which only read correctly with the help of a comment. The call should state the full-width, content-height intent directly, so readers and future edits don't depend on knowing the magic values.

Right now the dialog in ConversionFragment calls dialog.getWindow().setLayout(-1, -2). The comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct: full width, height fitted to the binaryconfragment content. The trouble is readability. The literals hide the intent, and anyone changing the sizing has to know or look up the platform values.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, and trim the comment to just the intent. These constants are the same values, so the window's behaviour doesn't change and a test has nothing new to pin down beyond the dialog still spanning the width. I could have used WindowManager.LayoutParams, but ViewGroup.LayoutParams is the usual reference. I need to make sure android.view.ViewGroup is imported in this file, since nothing in the visible part confirms it already is.